The boss battle window and the boss top-list items compare server responses against bare numbers. Instant-kill statuses are checked against 1 and 2, and error codes against 9004, 11001 and 11002. A reader cannot tell what each number means without chasing comments or server docs, and the same codes are repeated across several files. We want every one of these checks to read by name from the shared networking constants. Behaviour must stay exactly the same. The goal is easier reading and no drift between files when codes are looked up.

Today BossBattleWindow decides whether a boss hit was rejected with this rule: the boss is in reward state and instaKillStatus is not 1, or the boss is active and instaKillStatus is 2. A later branch fires the success callback when instaKillStatus equals 1. In another callback, error 9004 disables the invite button instead of showing the generic error. BossTopItem and BossRewardTopItem each repeat the same blacklist handling. Code 11002 hides the button and shows the "blackfriend" text, and 11001 only hides the button. Nothing in the code names these numbers, so their meaning lives only in nearby comments.

I'll point each comparison at a named constant in ServerConstans in the net package and import it in the three files. The names are BOSS_INSTANT_KILL_STATUS_OK for 1, BOSS_INSTANT_KILL_STATUS_ERROR for 2, E_SRV_BOSS_HP_MIN for 9004, E_SRV_ADD_FRIEND_TO_BLACKLIST for 11002 and E_SRV_BADUSER_ALREADY_ADDED for 11001. I still need to check whether ServerConstans already has these entries with matching values, and add any that are missing. Local constants per class would just copy the duplication, so the shared class fits better. The -1 check in the active-boss branch stays a literal for now.

The risk is a wrong value, so each constant must equal the literal it replaces. The != and == comparisons must keep their exact sense. In the top items, error is an Integer compared with ==. Against an int constant it unboxes exactly as before, since the null check comes first. A test should pin each constant to its numeric value and show that rejection, success and error handling behave the same for codes 1, 2, 9004, 11001 and 11002.